The app settings screen and other screens that no other screen links to cannot be reached today. The main activity has a drawer layout, but the drawer does not navigate anywhere. Users need the drawer to open those screens. The scan screen should show a drawer button instead of a back arrow.

At the moment MainActivity builds its AppBarConfiguration from the nav graph only. That makes the scan start destination the single top-level screen, so it shows no back arrow and no drawer button. The binding already exposes drawerLayout, and probably a NavigationView with id nav_view, but nothing ties that menu to the NavController. So a destination like nav_app_settings, which no other screen opens, has no way in. I plan to pass binding.drawerLayout as the openable layout so the start screen shows the drawer toggle. Then I'll call NavigationUI.setupWithNavController on the NavigationView. That is better than hand-written item listeners: menu item ids that match destination ids navigate on their own, and the checked item follows the current destination. The class comment and the inline comment need updating to mention the drawer.

For the test, I'll grant the location permissions so the activity reaches its normal state. Then I'll call performIdentifierAction with nav_app_settings on the NavigationView's menu and idle the main looper. The test should assert that the current destination becomes nav_app_settings. This pins down that the menu ids really map to graph destinations. It also confirms the wiring works without a real tap on the drawer.